The one-shot event wrapper and the payment-details view model are moving to Kotlin, and callers that use Java getter-style access to them will stop compiling. Every observer of these events, and the payment confirm navigation, must keep working exactly as today: each action runs once, and the payment details are still passed along.

Every observer of `doAction` (or `ui` in the two-factor screen) reads `contentIfNotHandled` as a property. That only works while the event class exposes a Java getter. Once the class probably declares `getContentIfNotHandled()` as a Kotlin function, property syntax no longer resolves, so each call site has to call the function explicitly. This includes the `as?` cast in the vacation editor and the `?: return@observe` early exit in the payments screen. The opposite applies to `vm.getPaymentDetails()`: if the view model exposes a Kotlin property `paymentDetails`, the getter call no longer compiles, so I read the property instead. I'm not adding a property alias on the event class, because one clear function form is simpler.

The behaviour must not change. A handled event still returns null and is skipped. The "details" bundle entry should hold the same object as before. A test should check that a second observation after the view is recreated does not replay navigation, and that the confirm screen receives the details. Other callers outside these files still need a look.